The MRAID collaborator classes, including the web view's layout handling, cannot cleanly read or change the ad view's state, rectangles, page-loaded flag or script controller. Those members are private or named differently, so the module does not fit together. The helpers should work with the ad view directly.

In MraidWebView.onLayout, the state is read through a getState(mraidView) helper, but other fields are used directly: isPageLoaded, defaultRect, currentRect and controller. In MraidView these are private or named differently (pageLoaded, gestureController), so the code does not line up. The other helpers have the same problem with their setState and getResizeContainer calls. Rather than keep a set of accessor functions, I'll make the members internal on MraidView. That keeps them inside the module, removes the indirection, and lets onLayout compare mraidView.state directly.

While doing this, I'll switch the LOADING branch to the MraidView method that probably posts the layout update instead of running it inside this layout pass. I'll also take the expanded defaultRect from MraidView's screen-location rect helper. The other call sites (SlideDownRunnable, MraidInitRunnable) need the same treatment.

Tests should cover three cases:
- LOADING: the layout update happens only once the page is loaded.
- EXPANDED: defaultRect is refreshed, and mraidViewExpanded fires only when fireStateChangeIfChanged reports a change.
- DEFAULT: defaultRect becomes a copy of currentRect, not the same object.